The BP3 settings screen handles real-time data and device-info events with casts that the compiler flags as unnecessary. The type was already checked on the line before, so the cast is redundant. We want these warnings gone so real problems in the build output are easier to spot, and behaviour must not change.

In Bp3SettingActivity, two LiveEventBus observers read from an InterfaceEvent via `with`. Each one first returns early if `data !is Bp2BleRtData` or `data !is LepuDevice`, then casts `data` again with `as` before reading `rtState.battery` or `version`. Kotlin smart-casts `data` after the negative `is` check with early return, but only if `data` is a stable value, such as a `val` property of a class in the same module. The fact that the compiler warns about a useless cast suggests it already sees the smart cast, so dropping the explicit cast should compile cleanly.

I keep the early-return guard instead of switching to something like `as?`. The guard is what makes the smart cast work, and it keeps the skip-on-wrong-type behaviour exactly as it is. Nothing else changes: the charging check on `battery.mode == 1` and the version-prefix handling stay the same. The compile is the real check here. The existing behaviour around the battery mode and version label can be tested, but there is nothing new to test.